The card-rewards row in checkout is bound to a rewards item type that disagrees with what the rest of the checkout code uses. Different files import it from different packages, and the checkout binding even declares a different class. The row binding should accept the single shared card-rewards item so that checkout binds one consistent type and compiles cleanly.

CitiRedeemRewardsBinding holds mViewModel as a CardRewardsItem imported from app.shop.cart.viewmodels, and its abstract setViewModel takes that same type. The surrounding code disagrees with it. The checkout fragment and presenter import a CardRewardsItem from yet other packages. CheckoutBinding types its redeem-rewards slot as StoreCardRewardsItem. The value the checkout screen holds and the one this row binding accepts therefore differ, and they probably cannot be passed through without casts, or cannot be passed at all.

I am settling on EldazaCardRewardsItem from app.cart.viewmodels as the one type, and I retype this binding's field, the setter and the Javadoc reference to match. The Kotlin callers can import it under the alias CardRewardsItem so their bodies do not have to change. I am not adding an adapter or a second setter overload, because that would keep two types alive. The implementation class has to follow: the cast in setVariable, setViewModel, the onFieldChange case for slot 2, onChangeViewModel and the local in executeBindings. Call sites elsewhere still need a look. A test should set an EldazaCardRewardsItem through setVariable with ViewIds.viewModel and check that it is accepted and bound.